The abstract hooks on EmoticonKeyBoardInputFragment have names that do not match what they do. refreshSettings builds the subclass's page view. isDiscoveryTypeChecked is the callback run when voice input appears. showEmpty returns the comment list. isSubscribeType returns the tag passed to voice playback. Anyone writing or reading a subclass (AudioFragment, VideoFragment, WebViewFragment) is misled about each hook's purpose. The hooks should carry names that say what they do, with behaviour left exactly as it is.

Right now the base fragment inserts refreshSettings() into keyboardInnerBox at index 0 while setting up the view. The voice-input listener calls isDiscoveryTypeChecked() once the view exists. buildVoiceList reads the comments through showEmpty(). The playback callback passes isSubscribeType() to manager.playVoice. Each name suggests a boolean check or a settings refresh, so the calling code reads as if it did something else entirely. That is the whole problem: the contracts are fine, the names are wrong.

I'll rename the hooks to createPageView, onVoiceInputShown, getComments and getVoiceTag. The options are plain renames or wrapper methods that delegate to the old names. Plain renames are better. Every override is a final method in one of three subclasses I control, so keeping aliases would only preserve the confusing names. I need to update the abstract declarations, the five call sites in the base class, and the overrides in AudioFragment, VideoFragment and WebViewFragment. VideoFragment's and WebViewFragment's onVoiceInputShown call super, so those super calls need the new name too. VideoFragment's setPost javadoc refers to refreshSettings and has to follow. Anything else that calls these methods by name, reflection included, still needs a search. buildVoiceList calls the getter twice and checks for null both times. I'll leave that as it is, because WebViewFragment returns null and the early return must still work.

This is a pure rename, so no behaviour should change. A compile across all subclasses is the main check. A test should confirm three things: the page view still ends up at index 0 of the keyboard box, WebViewFragment's null comments still produce an empty Voices, and each subclass passes its own tag (TAG16, LOG_TAG, TAG29) to playVoice.